On the red packet rain screen, the pulsing "receive coin" animation keeps running after the screen is gone, because nothing ever stops it. The reward requests also fail without a word. If the first claim request throws, the user sees nothing. If the request that fills the coin result dialog throws, or replies with a non-200 code, the user also sees nothing. Please stop the pulse when the screen is torn down. Every failed or rejected reward request should tell the user something, so they are not left waiting on a dead screen.

Right now startReceiveCoinPulse builds two infinitely repeating scale animators, 1 → 1.1 → 1, and plays them through animatorSet. The teardown method only cancels countDownJob, so the set keeps ticking against a view that is no longer shown. It probably keeps the activity reachable too. I'll add animatorSet.cancel() next to the countDownJob cancel. That teardown is probably onDestroy, which fits a pulse that should run "until the activity is destroyed", and I'll reword the comment to say that. I'll use cancel rather than end, so the animation stops where it is and nothing jumps to a final value on a dying view. The start screen has the same infinite pulse, so it needs a matching onDestroy cancel. Its first fetch with no plays left also never built the set, so starting it later needs a guard.

Both reward requests wrap their work in kotlin.runCatching and never look at the failure. In requestCoinByRedPacket, a non-200 reply already shows data.msg, but a thrown exception is dropped, which is what its comment says today. The second request only handles the success branch that calls coinDialog.showResult, so a non-200 reply is silent there as well. I'll chain onFailure to both with a "当前网络异常，请稍后重试" toast, give the second request the same else branch that shows data.msg, and rewrite the first request's comment. A toast keeps the current flow and matches the existing non-200 handling. Retrying automatically or closing the screen would change behaviour nobody asked for.

One edge case: Checks.showToast runs inside a block launched on DispatcherHolder.getDefaultDispatcher(), just like the existing non-200 toast, so I still need to check that it is safe off the main thread. A test should check three things: a thrown request shows the network toast, a non-200 reply on the second request shows its msg, and after destroy the animator set is no longer running.